The point-gift home view model no longer builds against the current base MVVM library. The launch helper's success callback, the page view model's load and empty-check overrides, and the store-info cache access have all changed shape, and sibling view models are being moved over at the same time. The sign-in result is also held in live data typed as a goods list, which does not match what sign-in returns. The screen should keep the same behaviour on the updated base classes: cached store info appears first, side loads run quietly, and the goods list never shows the empty state.

Right now the view model subclasses BasePageViewModel<List<GiftGoodsData>>. It overrides loadData with a non-null List<GiftGoodsData> return and isEmptyList for the empty check, and it attaches its side-load results with LaunchBuilder's setOnSuccess. loadStoreInfo first posts StoreInfoBeanCache.value and then fetches. The sign-in launch writes it.data into goodsList, a MutableLiveData<List<GiftGoodsData>> exposed as goodsListLive. The base API has moved. Across the sibling view models the success callback is now setBlock, the empty check is isEmpty2 taking a nullable argument, loadData may return null, and NumberFormatter is reached through its INSTANCE. This class has to follow or it will not compile.

Most of the work is renaming. Every setOnSuccess becomes setBlock, and setShowLoading(false) and setOnError stay as they are. The override becomes isEmpty2(data: List<GiftGoodsData>?) and keeps returning false, so an empty or null goods list still does not switch the page to its empty state. loadData now returns List<GiftGoodsData>?, which matches repository.loadGiftGoodsList().data, since that value may be null. It still starts loadStoreInfo, loadPointValue and loadGoodsList as separate launches without waiting for them. The store-info cache is read as StoreInfoBeanCache.INSTANCE.value. It is unclear why the singleton is exposed that way, but the other code uses INSTANCE the same way for NumberFormatter, so I will follow it and leave the cache alone.

The sign-in result needs more than a rename. repository.signIn() returns WorkResult data, the same type TaskViewModel now uses for its points live data, so a goods-list type was never right for it. I could cast or convert the value to keep the old type, but that would hide the mismatch. Instead I will type the backing field as MutableLiveData<WorkResult> and rename the public property to workResultLive so its name says what it carries. The fragment or activity that observes goodsListLive will need updating, and I still need to look for any other readers of that property.

A test should check several things. loadStoreInfo posts the cached value before the fetched one replaces it. loadData returns the repository's goods data, including null, without the page going into an error. isEmpty2 reports false for both an empty list and null. A successful sign-in posts its WorkResult to workResultLive. The point-value and first-open loads still run with loading hidden, and the empty error handler for first-open is still there.